The all-course header holder is hard to read. It sets the download entry's visibility to the bare number 8 and leans on a comment to explain that value. It also copies the context into a temporary before casting it. The code should read plainly, and its behaviour must not change.

Today the holder hides tv_download_all_course_header by assigning the literal 8, with a comment saying that 8 means View.GONE. I want to use View.GONE directly so the intent is in the code and the comment only has to say that the entry never takes space. I probably need to check that View is imported in this file; if it isn't, I add the import. In showExplainDialog, the tap only shows the dialog when parent.context is a FragmentActivity. Inside that check the code copies the context into a local val and then casts that local. I can drop the local and cast parent.context inline. The is-check still guards the call, so a non-activity context still does nothing.

The same tidy-up goes into neighbouring adapters: inlining helper.itemView and dropping the redundant casts on getView. No behaviour changes anywhere. A test would assert that the header's download view is GONE after binding, and that tapping tv_atten_info only shows the dialog under a FragmentActivity context.